The small-layer indicator chart container in the chart screen has two problems with its list of active indicator states. When the active states are set several times in quick succession, each update runs in the background and then rebuilds the charts. A slower, older update can finish last and overwrite a newer one, so the charts show stale indicators. Separately, when the previous list had more than one entry, newly activated indicators that match nothing in the old list are dropped, and no chart appears for them. Only the latest assignment should win, and every active indicator should get a chart.

Right now the `activeStates` setter snapshots `activeStateItems`, launches a coroutine on `Dispatchers.IO`, runs `rearrangeList` in an `async`, then clears and refills `activeStateItems` from the IO thread. Only then does it hop to Main to call `rebuildChartViews`. Nothing orders concurrent assignments, so an earlier coroutine can finish after a later one and leave the old result in place. The list is also mutated off the main thread while the views read it on Main. I'll add an `AtomicInteger` version counter and increment it in the setter. Each coroutine captures its value, computes the rearranged list on IO, and applies it inside the Main block only if its version still equals the current one. Moving the clear and addAll onto Main also keeps mutation and rebuild together on one thread. I prefer this over cancelling a stored Job, because a cancelled coroutine could already be past its last suspension point. The version check on Main handles that case.

In `rearrangeList`, the branch for more than one old entry walks the old list. It adds the first new item that matches each old state, so new items that match nothing are silently lost, and the existing comment even says the result can be shorter. After the walk, I'll append every item of the new list that is not already in `newItems`. I'll compare by identity (`===`) so two equal-but-distinct states aren't collapsed, and I'll update the comment. The zero-or-one branch is untouched.

Tests should pin these cases. Two rapid assignments where the first rearrangement is slower must end with the second list. For an old list of two or more entries plus a new unmatched active state, the result must contain it at the end, with no duplicates. Inactive states must still be filtered out.